The recently-opened-labels tracker in OpenedLabels still uses the old string helper class and the old change-notification call. The common library has since consolidated these: the case-insensitive and upper-case string helpers now live under DzString. Notifications that carry a payload now go through a what-plus-object send on the label-changed channel. Until the tracker is moved onto the current API, it won't build against the updated common module. Behaviour must not change: same map keys, same most-recent-first ordering, same notifications to listeners.

Right now OpenedLabels keeps two structures under DzApplication.lock. One is the list sOpenedLabels, newest first. The other is the map sOpenedInfos, keyed by the upper-cased file name and pointing at the same OpenedInfo instances. Keys are built with StringUtils.toUpperOrEmpty in the load path, in onLabelOpened and in getOpenedTime. The "already most recent" check uses StringUtils.equalsIgnoreCaseNullSafe. After loading and after every open that gets past the early return in onLabelOpened, the tracker notifies through piLabelChanged.sendMessage(WhatLabelOpened, getRecentOpened()).

The shared utilities have moved on. Other code already goes through DzString for things like substituteAlphabet and startsWithIgnoreCase. The label-changed channel is being driven through sendWhat for plain codes, for example in LabelsRequest in place of fire. So the real need is to stay in step with that API. I will import DzString instead of StringUtils and call the same-named toUpperOrEmpty and equalsIgnoreCaseNullSafe on it. The two notifications become sendWhatObject with the same what code and payload. I could keep a local wrapper or leave StringUtils around as an alias, but that would keep two names for one helper alive. Switching the call sites directly is cleaner.

The edge cases to keep are these. A null file name must still map to the empty key, so lookups in getOpenedTime and the dedupe in onLabelOpened keep matching. The equality check must stay null-safe when the head entry's fileName is null. The payload from getRecentOpened may be null, as the existing comment notes, so sendWhatObject has to accept a null object. The existing comment also says listeners are notified even when nothing changed, and I leave that as it is. I'm assuming the DzString methods have the same semantics as the old ones; that still needs a look in the common module before I rely on it.

Other callers of StringUtils and sendMessage/fire probably need the same treatment elsewhere in the project. A test should open two names that differ only in case and confirm there is one entry, moved to the front. It should check that getOpenedTime finds an entry by any casing of the path and returns null for an unknown name. It should also confirm that a WhatLabelOpened notification arrives, with the recent list, both on load and on every open.